Several callback and observer methods read a static default, such as OscillatorFragment.defaultMode, into a local variable that nothing ever uses. This clutters the code and triggers unused-variable warnings. Those dead locals should go, and behaviour should stay exactly as it is.

In ParamObserver's playback case, the code reads OscillatorFragment.defaultMode into modeForPlayback and then never touches it. The default wave case does the same with modeForWave. The real logic null-checks the fragment and maps isPlaying or the WaveType ordinal. It ignores those locals. The same pattern shows up in IncrementTask, DecrementTask, RepeatLongClickListener and CallbackDispatcher. In CallbackDispatcher, dropping the reads also leaves the Workers, Encoding, LocalConfig and ExecutorService imports unused.

I considered replacing each local with a bare field access to keep any class-initialization side effect. But each fragment is already referenced, and these statics are probably plain constants, so deleting the statement outright is cleaner. I'll check that no static initializer relies on being touched there. Once the locals are gone I also have to drop the imports they leave unused. Tests should pin down that behaviour is unchanged. A null isPlaying still leaves the oscillator alone. A null wave type gives index 0. Ordinals 1 and 2 pass through, and other ordinals fall back to 0.